There is no test coverage for UK customers and the PS/EDS popup when the cloud config turns on featurePSEDSPhase2Enabled but gives no list of jurisdictions. A signed-in UK customer with a stored RG intervention notification should still see the popup. Only the Swedish profile is covered today, so a regression in the default jurisdiction handling for UK could go unnoticed.

The existing tests in PsEdsPopupTest sign in a Swedish profile (jurisdiction SE, locale sv_SE), serve stored notifications through a LobbyServer, and wait for PsEdsDialogFragment.TAG to have a view. None of them covers a config that sets featurePSEDSPhase2Enabled to true and leaves the jurisdictions out. In that case the feature gate has to fall back to some default set of jurisdictions. I expect that default to include UK, but I still need to check this against the config parsing code. I will write a test that pins this down for a UK customer and does not rely on the SE path.

I'll follow the pattern already used in this file. I start a LobbyServer whose notification route returns STORED, prefill the cloud config with only the phase-2 flag, and push a UK profile through the customerDataSourceProvider's updateCustomerOnLogin inside runBlocking. Then I open a signed-in lobby and idle until the dialog fragment's view exists, with the server stopped in a finally block. I add a UK_PROFILE constant that mirrors PROFILE but uses jurisdiction UK, en_GB, GBP and country code gb. That way the jurisdiction is the only meaningful difference. Declaring the profile in the companion keeps the test readable, and I prefer it to parameterising the existing profile. The test asserts only that the popup appears. If the default excludes UK, the test should fail when idleUntil gives up waiting.